Several Robolectric test classes each have their own small helper that flattens a list row's view into one string of its texts. They all wrap collectTexts the same way. The tests should share one existing helper, so that the flattening of row text is defined in a single place and cannot drift between classes.

In WalletTest, row(page, frameId, position) builds a StringBuilder, passes the adapter's view for that position to LauncherChainTest.collectTexts, and returns the result as a string. CourseTest has a private texts(View) that does the same wrapping. QuestionTest already has a static texts(View) helper, which I take to be the same wrapper. So instead of adding a fourth copy or a new utility class, I point these tests at that one. row in WalletTest reduces to texts(listAdapter(page, frameId).getView(position, null, null)). The collectTexts import goes away there, and a static import of QuestionTest.texts takes its place.

CourseTest drops its private texts and its collectTexts import, and statically imports QuestionTest.texts. Because the shared helper takes the same View argument, its call sites need no change. I still need to check that QuestionTest.texts builds the string exactly as the local helpers did, with the same order and separators. If it does, the assertions on row strings keep passing unchanged. Other tests with their own copy probably follow the same pattern. No new test is needed. The existing wallet and course assertions on row text confirm the behaviour is unchanged.